In FontLoader, the code that starts font loading reads the coroutine Job from the scope through an unclearly named type (bulj) and key (bulj.d). This makes the launch path hard to read and maintain. It should use the standard kotlinx.coroutines Job type and key instead, with the same behavior.

Right now the load path checks that the scope is active. It uses loadStarted.compareAndSet(false, true) so only one launch runs at a time. Then it pulls the parent job out of the scope's coroutine context by casting to bulj and looking it up with bulj.d. That job is wrapped in a bums to make the scope handle, which is combined with the dispatcher and exception handler for the launch. The names bulj and bulj.d are unclear. The lookup is really "the Job element of this context", so I'll express it with kotlinx.coroutines.Job and Job.Key, and add the import.

This is a rename only. The cast and the lookup should give the same element as before. The active check and the single-launch guard stay exactly as they are. I'm leaving bums, bull and bufq.j alone for now. The bums constructor probably needs to accept a Job, so its parameter type still needs checking, along with any other callers that still use bulj. A test should confirm that a second load call while one is running does not launch again, and that the launched block runs as a child of the scope's job.